The call-handling adapter that bridges the platform call UI and our phone lines still reads its maps and lists as if they held plain objects. Every lookup of a call's line by its UUID, and every UUID taken from the list of calls to remove, is cast explicitly. The casts add noise, hide the real element types and trigger redundant-cast warnings. The same cleanup is happening in ServiceManager. Lookups should read as plain typed access, with behaviour unchanged: the same calls answered, dropped, held and ended.

In CallKitAdapter, almost every handler starts the same way: it takes the LineInfo for a call UUID out of activeCalls and casts the result to LineInfo. This covers getCalledPartyName, answerCall, dropCall (through remove), setHold, completionError, callStateChanged and groupCall, along with the loops that walk activeCalls and callsOnHold. The loop that ends calls pulls each UUID out of toremove with a cast to String before calling callEnded and removing the UUID from activeCalls and callsOnHold. These casts were needed when the collections were raw. Once activeCalls is typed as a map from String to LineInfo and toremove as a list of String, the casts do nothing except add clutter and warnings.

The fix is to drop the casts and let the declared types do the work. I could keep the casts, since they are harmless at runtime, or I could suppress the warnings. Neither helps a reader, and both hide the fact that the types are now known. Removing the casts also gives a small compile-time benefit. If someone later changes a declaration, the compiler will report the mismatch at each use. A cast would defer it to a ClassCastException or, worse, keep compiling against a raw type. I need to confirm that the declarations of activeCalls and toremove carry the element types I expect. If either is still raw, removing the cast will not compile, so the build itself will catch that.

Control flow does not change. Lookups still return null for an unknown UUID, and each caller keeps its null check. getCalledPartyName still returns null when no line is found. setHold still does nothing in that case. The first loop still skips a line whose getState() is 2. dropCall still removes the UUID first and only drops the line in ServiceManager when no other UUID maps to the same LineInfo through containsValue. That check relies on equality of LineInfo values, which this cleanup does not affect. The loop that uses a raw Iterator over activeCalls.keySet() still casts itr.next() to String. That cast is still required because the iterator itself is untyped, so I will leave that line alone here.

The same cleanup happens in ServiceManager. There, lookups in sessions, numbers and tmpFiles, and reads from the update list, lose their casts. The clone() calls on ContactInfo and SessionInfo also stop being cast. That only compiles if those classes override clone() with a covariant return type, so I will check it there. The two files should go in together because they share the style, and because the adapter's dropCall and answerCall paths call into ServiceManager.

For edge cases, I need to make sure no collection holds mixed types in practice. For example, code elsewhere might put a non-LineInfo object into activeCalls through a raw reference. With generics, such a value would still fail at the same site, because the compiler inserts the cast there where the result is assigned to a LineInfo. If every put goes through the typed reference, the behaviour is identical. That is worth a quick search of all writers to these maps.

No new behaviour needs testing, so the tests should confirm that behaviour is unchanged. They should cover: answering and dropping a call by UUID, including the pickup case where two UUIDs share one line and only the last removal drops it; setHold on an unknown UUID doing nothing; completionError with codes 3 and 4 still tearing the call down; and the removal loop ending every listed UUID and clearing it from both activeCalls and callsOnHold. A clean build without redundant-cast warnings for these lines is the other check.